The product information composables pass `modifier = Modifier` to child sections and to the inner column. This is redundant noise, because those parameters already default to `Modifier`. Remove the redundant arguments so the call sites are cleaner and easier to read. Layout and behavior must stay exactly the same.

In `ProductInformationTC4`, the inner `Column` and the calls to `ProductDescriptionExpandableTC4`, `NutrientsInformationTC4` and `ProductAttributesTC4` each receive `modifier = Modifier` explicitly. The comment already states that the caller's modifier applies only to the card. That makes these explicit empty modifiers pure noise, and they risk a reader mistaking them for a deliberate override. `Column`'s modifier defaults to `Modifier`. The child composables probably declare the same default too, and I'll confirm that before dropping the arguments, or the code won't compile. The companion `ProductInformation` composable has the same pattern on `NutritionalInformation`, `ProductComposition` and `ProductDescription`, so I'm cleaning that up alongside it.

I'm not threading the caller's `modifier` into these children instead. That would change layout, and the comment says it is intentionally card-only. The spacers, conditions such as `productInformation.size == 4`, and the attributes check all stay untouched. Since nothing observable changes, existing screenshot or UI tests should pass unchanged. No new test is really needed beyond confirming that the rendering is identical.